The activities that talk to the health, leave and upload services each hold the shared SchoolApp instance under a different field name, such as apiConfig, appConfig or schoolConfig. These names suggest a config object. In use the field supplies the server base URL, the access token, the network check and activity registration, which is the signed-in session. Some comments also wrongly describe the server URL prefix as a "token prefix." I want the field named the same way in every activity, with comments that say what the value is. No behaviour should change.

In this reply activity, a private SchoolApp field called apiConfig is set from SchoolApp.getInstance() in initViews, and the activity registers itself with it there. After that, every request reads getTargetUrlBase() and getAccessToken() from this field. That covers getHealthAcc, the memo and place dictionary requests, updateHealthAccRaw with "update_read", updateHealthAcc in the submit path, and UploadService.uploadData. The photo tile builder also uses getTargetUrlBase() to prefix server paths that contain "/central", and uploadPhoto calls isNetworkAvailable on the same field. The object carries the current login context, the base URL plus the token, so apiConfig misleads the reader. The comment above the "/central" branch calls the prefix a "token prefix", which is wrong, because the code only concatenates getTargetUrlBase() with the path.

The issue is consistency across the codebase. The other reply activity calls this field appConfig, the class activity calls it schoolConfig, and the leave detail screen also uses apiConfig. Each of those screens does the same thing with it: it reads the base URL and token and builds a picture or download URL. The leave detail screen has the same kind of comment problem, describing its download URL as starting with a "pending token prefix". I am settling on session everywhere because that matches what the object provides to callers. I am not introducing a wrapper or a helper that returns base URL and token together. That would change call shapes across many request sites for no functional benefit, and it would make a naming cleanup harder to review.

In this file the work is a rename of the field plus its uses in initViews, the photo view builder, and the request methods: the account fetch, requestDictionary, the mark-read call, the submit call and uploadPhoto. I am also correcting the "/central" comment so it says "base URL prefix". The sibling activities get the same rename at the same time, including the Javadoc in the other reply activity that names the field, and the leave detail download comment is corrected to say "base URL".

One ordering detail has to survive the rename. requestDictionary runs inside initViews right after the assignment and registration and before userInfo and the views are set up, so the field must still be assigned before those two calls. The existing comment says the dictionary results only fill fields that dialogs read later, and that stays accurate. The submitted guard in the submit path, the progress dialog handling when the network is unavailable, and the Glide error drawable for server photos all stay as they are. A stray reference to the old name would fail compilation, so a leftover in this file cannot go unnoticed. I will still search the project for apiConfig, appConfig and schoolConfig to confirm nothing in other files still uses the old names, whether for SchoolApp or for something else that happens to share one of them.

I am only renaming, so I am deliberately not touching quirks nearby. One example is the leave detail note that a null picture path passes its emptiness check.

Since this is behaviour-preserving, the useful checks are that the project builds and that existing request tests, if there are any, still send the same base URL and token. A test worth pinning is that a photo path containing "/central" loads from getTargetUrlBase() concatenated with the path, while any other path loads as a local file. The dictionary requests should also still go out for both "memo" and "place" when the screen starts.